Tests pick their canned backend with opaque keys such as "j11a", "p11", "p12" and "tpdf". Nobody can tell from a test which scenario it loads. The tests should name the fixture set they rely on by what it covers, so readers and maintainers can follow them.

In the teacher-jobs tests, both cases call Backend.start("j11a") before opening TeacherDetailsActivity for teacher id 7. The key says nothing about the data behind it. Across the suite the same pattern repeats with "j11b", "p11", "p12", "p12f", "tpdf", "j12", "homes9" and "p9". The cause is only naming: the keys probably echo how the fixtures were grouped when they were first written, not what they contain. I am renaming each key after its content. "j11a" becomes "teacher-courses", because both tests here exercise a teacher's courses, including the Drive tab's courses. Other keys become "courses-store", "classes-blogs", "test-pdf" and similar.

Nothing else about the tests changes: the same intent extras, the same activity setup, the same assertions. The risk is a mismatch. Backend.start probably resolves the key to fixture files or a registry, and those entries must be renamed in step, or every caller fails to find its data. I still need to check for any remaining callers of the old keys elsewhere. The existing tests passing unchanged is the verification.